The rating prompt's coupon triggers don't work as written. The checks for clipped and redeemed coupon counts should be true only when the configured threshold is above zero and the user's count has reached it. A threshold of zero or less must keep the trigger off.

`hasEnoughClippedCoupons` and `hasEnoughRedeemedCoupons` both write the threshold check as `threshold > 0 and (count >= threshold)`. In Kotlin, an infix call like `and` binds tighter than `>`. So this does not read as two booleans joined together. It parses as `threshold > (0 and (count >= threshold))`. That asks for `Int.and` with a Boolean argument, which does not type-check. The intended rule, "the trigger is enabled and the count is reached", is never expressed.

The smallest fix is to wrap the `> 0` comparison in parentheses in both functions so that `and` joins two booleans. I could switch to `&&`, which short-circuits and is more idiomatic. But both sides are cheap, side-effect-free comparisons, so parentheses keep the existing style with no difference in behaviour. Tests should check, for each counter, that:
- a threshold of zero or a negative one gives false even with a large count;
- a count equal to the threshold gives true;
- a count one below the threshold gives false.